Code elsewhere in the app reads AppUtils values such as the version name, device id, channel data, system model and system version as properties. Today AppUtils only offers getter functions, so those callers do not compile. Also, a package with no version name should give an empty string instead of null.

AppUtils exposes getVersionName, getAppDeviceId, getChannelData, getSystemModel and getSystemVersion only as functions. Kotlin callers that write AppUtils.versionName or similar have nothing to bind to. Changing every caller would also work, but the same property-style reads appear against other helpers as well, such as FileUtils and NetWorkManager. Adding read-only properties that delegate to the existing getters keeps both call styles working, and it matches how those helpers are being handled. A property named versionName compiles to a JVM getter getVersionName, which clashes with the existing function. So each getter needs an explicit @get:JvmName with a distinct name. channelData stays String? because getChannelData's result is nullable.

getVersionName returns packageInfo.versionName directly, and that field can be null while the function promises a non-null String. I default it to "". A test should check that every property returns the same value as its getter, and that a missing version name comes back as "".